The coroutine bodies in the preference write path, along with several similar classes, contain local variables that are assigned and then never read. Examples are a suspension marker, a cast of the scope argument, and lookups of companion objects. These make the code harder to read and trigger unused-variable warnings. They should be cleaned out, and behaviour must stay exactly the same.

In invokeSuspend, the write lambda stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and casts L$0 to a CoroutineScope, and nothing ever uses either value. The try and catch branches each assign Result.Companion to a local called companion that is also never read. None of these expressions has side effects I care about. Reading a static field, and a cast of L$0, are the only effects, and a failed cast is the one way this code could throw. L$0 is probably always a scope or null here, so dropping the cast should not change behaviour. Once those locals are gone, the CoroutineSingletons import has no remaining users and can go too. I will keep the CoroutineScope import for now, because I still need to check whether anything else in the file refers to it.

I prefer deleting these locals over suppressing the warnings, because they add nothing. The same cleanup applies to the sibling classes: the invoke/invokeSuspend lambdas, the catch block in Preference, and ChromeTabsRoute. The null-removes-key branch, the Result-wrapped write outcome, and throwOnFailure all stay exactly as they are. A test should confirm three things: writing a value still commits it and returns a Result, writing null removes the key, and a failing write comes back as a failure instead of throwing.